The merchant search box on the merchant list screen filters through its own inline listener. The other screens' text fields are moving to the shared text-watcher dispatcher, and this screen should follow so its filtering lives in one place. Typing should still narrow the list to merchants whose name, description or address contains the text, ignoring case.

Right now `binding.viewTwo`, cast to AppCompatEditText, gets an inline `afterTextChanged` listener, and its comment already calls it MultiTextWatcher's case 16. That listener lowercases the text with Locale.ROOT and trims it. It then rebuilds `adapter.items` from `merchants`, keeping each MerchantDetails whose `merchantName`, `description` or `address` contains the query, and calls `notifyDataSetChanged`. I replace it with `MultiTextWatcher(this, 16)` and add the import, leaving the focus listener on the same field untouched. This matches the change-along edits to the bill-pay, quick-pay, number-selection and credit screens.

Case 16 has to reproduce the behaviour exactly. Null fields never match. An empty query keeps every merchant that has at least one non-null field, because `contains("")` is true. Matching is case-insensitive under the root locale. I still need to check that the dispatcher can reach `adapter` and the `merchants` list through the activity, since they may be locals here. I also need to check whether the `afterTextChanged` extension and Locale imports go unused. A test should pin down case-insensitive matching across all three fields, trimming of surrounding spaces, how null fields are handled, and that the list refreshes on each edit.